In the photo picker screen, the commit action and the preview button call a ClickUtils double-tap guard that is being renamed or replaced across the project. Both taps must keep ignoring rapid repeats, so neither finishSelect, the crop screen nor the edit-list preview opens twice.

Both onCommit and the preview button's onClick in NewPhotoActivity return early when ClickUtils.isFastClick() reports a tap inside the fast-double-click window. The comment in onCommit explains why: a repeated tap would otherwise trigger finishSelect or open the crop screen twice. On the preview side it would open NewEditPicListActivity twice. The guard is now named ClickUtils.isFastDoubleClick, probably as part of aligning ClickUtils across other files. So I point both call sites at it and leave the early-return logic exactly as it is.

The one thing I still need to check is ClickUtils itself. isFastDoubleClick should keep the same time window, and it should share state with any other callers the way isFastClick did. If the window or the shared timestamp changes, a tap on commit right after a tap on preview could behave differently. A test should tap each button twice within the window and confirm the action fires once, then tap again after the window and confirm it fires again.